The ticket list response stores the total number of matching tickets under a name that says "page size". Next to the real page size in the pager, this reads like a bug and invites mistakes. The value should be named for what it holds, with no change in behaviour.

The response object JobList holds a count, and its constructor, slice, getter and setter all call it pageSize. The title builder and the pager adapter both read getPageSize(), yet they use it as the total number of tickets. The title shows "12 java …", and the pager does a ceiling division of that value by its own local pageSize. The existing comment even has to explain that the method name is kept for the total count. Next to a real pageSize, the expression (response.getPageSize() - 1) / pageSize + 1 looks like nonsense. I would rather rename the field and its accessors to getTotalCount and setTotalCount than keep adding comments.

The rename is mechanical, so the arithmetic stays as it is. A count of 0 still gives one page, because -1/6 truncates to 0, and the cap of 600 pages still applies. The sources that build JobList and the tests that assert the count need the same rename. Some fields on EventSource are also misnamed: apiKey and maxSize become trackingUrl and defaultZoom. Their callers still need a look. The tests should keep asserting the same totals, such as 14 for Sympla, under the new getter.